SourceEntry's accessors have misleading names. They are called source, source name, source address and title, but they actually return the album, the artist name, the album name and the track-count text. AlbumAdapter reads confusingly because of this, and it is easy to bind the wrong field to the wrong view. The names should say what each value is.

SourceEntry wraps an Album and a string. Its getters are getSource, getSourceName and getSourceAddress, which delegate to the album's artist name and album name, plus getTitle, which returns the text AlbumAdapter puts in trackCountView. In the adapter this reads as "artist view gets source name, title view gets source address, track count view gets title." The bindings are correct, but they are impossible to check at a glance. I'm renaming the fields and getters to album, artistName, albumName and trackCountText rather than just adding comments, because the names are the only documentation callers see. I'm also updating the Javadoc so it reads "a null album makes this and getAlbumName throw."

Behaviour stays identical. getCoverItem still returns the wrapped album, and each view keeps the same value. Other callers of the old getters probably exist elsewhere and need a look, since the old names will stop compiling. A test should confirm that each view receives the same text as before the rename.